Tapping a dashboard tile does nothing: the tiles never receive the dashboard's item-selected callback. Also, resetting the dashboard clears the whole view instead of only its content, which can break the next load. Tile taps should reach the dashboard's listener, and a reset should empty only the content area.

Inside the apply block that configures each tile, `callbackItemSelected = callbackItemSelected` resolves both sides to the tile's own property, since the receiver shadows the outer name. So it assigns the tile's callback to itself, and the DashboardView's listener is never handed down. The same self-assignment appears in both tile-building paths. Qualifying the right-hand side with `this@DashboardView` is the direct fix and needs no renaming. Renaming would touch more code for the same effect.

The reset has a similar scoping problem. Inside `post`, the bare `removeAllViews()` targets the DashboardView itself, and that probably tears out the inflated binding root. Clearing `binding.dashboardContent` instead keeps the layout in place, so the next loadDashboard can rebuild the items into it after `isInitialized` goes false. A test should check that tapping a tile fires the dashboard's callback with the item's data. It should also check that after a reset and reload, the content container is present and holds the new tiles.